When a second call arrives while the user is already in a video meeting, the busy reply is built separately by the video conversation screen and by the answer-call screen. The two copies use different ways of setting the message type and different callbacks, so the caller may get a different busy signal depending on which screen replies. Both paths should send one identical busy reply.

Today VideoConversationActivity handles ACTION_ALREADY_ON_MEETING by building its own PushMessage: type set from PushMessage.TYPE_ON_CALL, push_time, mUser and the incoming call's room. It pushes that to the caller's ID with the text "对方正在通话中，请稍后再试" and a null callback. AnswerCallFragment does the same in its ALREADY_ON_MEETING case, but it sets the type to the literal "anotherOneOnCall" and passes an empty ICallback. I still need to check whether TYPE_ON_CALL holds that same string. If it does not, the caller's side probably reads one of the two replies wrongly.

Rather than keep two copies in step, I am moving the fragment's version into a public static pushAlreadyOnMeeting(caller, user, call) on AnswerCallFragment. The activity calls it with its ServiceCaller, mUser and the PushMessage from args[0]. The fragment's version wins because it is the one the receiving side most likely handles now. Nothing it needs is fragment state, so a static helper fits. Both callers must pass a call whose user is non-null, as before. A test should check that both paths send a push to the caller's ID with type "anotherOneOnCall", the incoming room and the busy text.